The frequency field reads poorly because of vague names. A bare "update view" call follows each dropdown's item click listener setup, and the current activity is fetched under a generic name. The related day-toggle and binding classes have similarly unclear names. Maintainers want names that say what each call does, so the field is easier to follow and change, with no change in behaviour.

MCFrequencyField sets an item click listener on quantityField, frequencyField, refillField and dosageField, and on each dynamically built items view, then calls updateView() on it. That name says nothing about what the call does. It probably makes the dropdown's icon tap go through the same item click listener, since it always follows setOnItemClickListener. Adding a comment at each of the five call sites would only paper over the problem, so I'd rather rename the method on the dropdown component to something that says this and update every caller. The component's own definition still needs a look, and so do any other callers in the project. The date picker also gets its host from AppContext.getInstance().activity. I'll switch it to currentActivity, which says that it is the live foreground activity, if AppContext exposes it under that name.

The ?.let around DatePickerDialog stays, so a missing activity still gives a null dialog, as it does now. The accompanying renames of the day circles to includeSun…includeSat and of ValueHolder5 to MutableLiveData are in the same spirit. A test should pin down that tapping a dropdown's icon still fires its item click listener for all five call sites, and that the date picker still opens.